The shared-preferences repository in the app.core2 package still depends on key definitions from the older core package, so core2 cannot stand alone. The repository should use key definitions owned by core2, leaving core2 self-contained and the old package free to be removed or changed on its own.

SharedPreferencesRepository lives in app.core2 but imports ConfigurationKey, DeviceIdKey, LastActivityTimestampKey, ScriptKey, SessionIdKey, UserIdKey, UserIdToMetricChanceKey and VersionKey from core.PreferenceKey. That ties the new module to the legacy one. I will give core2 its own sealed type, StorageKey, with the same eight members, and point the imports at app.core2.StorageKey. Because the member names stay the same, the repository body probably needs no further edits. I am introducing a new type rather than just moving PreferenceKey, because other code in core probably still uses it.

The key strings each member maps to must match the old ones exactly. Otherwise existing installs would lose their stored device id, user id, session and configuration after an upgrade. Any other core2 files that refer to PreferenceKey still need checking. A test should confirm that values written under the old keys can still be read through the repository.